In the mortgage calculator screen, the term and rate pickers misbehave after a popup is closed with the back key. The next tap on the term or either rate arrow does nothing visible, and the user has to tap a second time to get the list. Also, if the user clears a loan amount field and calculates again, the previous amount is kept instead of being treated as empty. Each tap on a picker arrow should open its list unless a list is already showing, and a cleared amount field should count as zero.

The activity keeps one popupWindow field that the term picker in getPopupWindow and the two rate pickers, iv_interest_godown and iv_interest_godown1, all share. Each handler checks only whether popupWindow is non-null. If it is, the handler calls dismiss and builds nothing. That works when a popup is on screen. But once the user has closed a popup with the back key, the field still holds the dead window. The next tap calls dismiss on something already hidden, and the user sees nothing happen. The fix is to test popupWindow.isShowing() along with the null check. Then a window that is showing is closed, and a stale one falls through to the branch that inflates and shows a fresh list. I would rather do that than null the field in an onDismiss listener, because the condition then holds no matter how the window went away (back key, outside touch, or our own dismiss), and it keeps the change to three conditions plus their comments. The old rate-popup comment says non-null means the popup exists, which is no longer what the check means, so I reword it and the javadoc of getPopupWindow.

The calculate path has a related stale-state problem. db_mortgage_amount, db_mortgage_business and db_mortgage_accumulationt are fields that get assigned only when their text is non-empty. An empty field leaves the last parsed value in place. Adding an else branch that sets each one to 0 makes a cleared field mean zero. The rate fields keep their current rule, where typed rates replace the picked ones only when both are filled, so I leave them alone.

A test should open a picker, close it with back, tap the same arrow once, and check that a list is showing. It should also check that a tap while a list shows only closes it. For amounts, it should calculate with a value, clear the field, recalculate, and confirm the result uses zero.